The animation helpers for network map nodes take their node argument under the name `view`, but what they receive is a `NetworkMapIconObj`, which is a holder for several views and not a view. Inside these helpers, `view.textView` and `view.root` read as though one view owned another, which misleads anyone reading or changing the animation code. The parameter names should state what is actually passed in. Elsewhere, listener callbacks use meaningless generated names like `p0`. Animation behaviour, durations and values must stay exactly the same. This is a readability cleanup only.

In `AnimatorUtils`, three functions take a `NetworkMapIconObj` named `view`: `networkMapNodeTextAnimations`, `networkMapNodeFadeInAndScaleUpAnimation` and `networkMapNodeFadeInAnimation`. Each one reaches into that object for real views (`textView`, `root`, `networkMapCircle`), and the two that animate `textView` read `isEnabled`. The text animation slides `textView` from its y minus 10 to its y and fades it to 1 or 0.5, over 300 ms. The scale-up variant fades `root` in and scales it from 0.5 to 1, over 500 ms. The plain fade-in fades `networkMapCircle` to 1 and `textView` to 1 or 0.5, also over 500 ms. The logic is fine. The problem is the name. Calling the holder `view` makes `view.root` and `view.textView` look like child lookups on an Android view, and it hides that `isEnabled` is a property of the icon object.

I am renaming the parameter to `iconObj` so it follows the type name. I considered something like `node` or `icon`, but `iconObj` maps directly onto `NetworkMapIconObj` and leaves no doubt about what is passed. I am keeping the signatures otherwise the same: same order, same types, same nullable listener.

Kotlin callers can pass arguments by name, so a rename can break call sites that use `view = ...`. Before settling on this I still need to search for named-argument calls to these three functions and update any I find. Positional calls are not affected. Inside each body I have to rename every reference, including the ones in the `isEnabled` conditions. A stale `view` would either fail to compile or, worse, resolve to some other `view` in scope, and I should check that nothing like that exists in the class. The comments that describe behaviour, such as the 10 px slide, the half opacity for disabled nodes, and the fade-in that leaves root alpha and scale untouched, stay correct without edits.

For consistency I am applying the same treatment to listener callbacks that still use the generated `p0` name. In `SpinnerWithMessageView`, the anonymous `Animator.AnimatorListener` overrides become `animator`, and the `start()` and `end()` calls inside the counter branches become `animator.start()` and `animator.end()`. The message cycling, the counter reset to -1 on cancel, and the empty `else` branch stay as they are. Other places in the codebase may have the same pattern, and I'll sweep those too.

Since nothing observable changes, a test should pin down the existing behaviour, not new behaviour. For each helper it should check the duration, the child animators with their target objects, property names and start and end values, and the 0.5 alpha for a disabled icon. For the spinner it should check that each end advances through the three messages and that a cancel stops the restart. If these pass both before and after the rename, the change is a pure rename.